The map view that plots an article's photo locations calls free-standing helpers for checks like "has a valid location", "is an image" and "thumbnail URL". It also depends on the zoom helper returning a Float. The helpers are being reshaped, so this view must keep plotting the same photos at the same zoom with the same thumbnails.

ArticleMapView filters data.richContent with isValidLocation(it) && isImage(it) before adding items to its list. It builds each marker's thumbnail through thumbUrl(data), downloading it at 100x100 with Glide. It takes the zoom directly from MemberDefine.getScaleZoom over the bounds' northeast and southwest corners. The shared helpers are probably moving onto the rich-content item type as extension functions, so the bare calls need to become receiver calls: it.isValidLocation(), it.isImage(), data.thumbUrl(). getScaleZoom probably no longer returns a Float. Since zoom is a var that the single-photo case later overrides with 18, I convert with toFloat() at the call site rather than change every user of zoom.

I keep this to a call-site rewrite. The filtering, the single-photo fixed zoom and the blocking get() on the thumbnail future stay the same. Other callers of these helpers likely need the same update, and that still needs a look. A test should confirm that mixed rich content yields only located images, and that one photo gives zoom 18 while several get a Float zoom from the bounds.